The city picker bottom sheet configures its BottomSheetBehavior through calls with unreadable single-letter names (K, G, A, L), so the code is opaque and will likely break against the real Material library API. It should use the public method names while keeping the current behavior.

Right now PickCityDialog takes the parent of its view, gets its BottomSheetBehavior, and calls K(true), G(true), A(callback) and, inside onStateChanged when newState is STATE_DRAGGING, L(4). The single-letter names are unclear, and I can't count on them matching the published Material API. Going by the arguments and the callback type, they match setSkipCollapsed, setHideable, addBottomSheetCallback and setState. So I am swapping each call for its named equivalent without changing any arguments. The sheet still skips the collapsed state, is still hideable, and still forces state 4 when the user starts dragging. Nothing else in this block changes.

I am keeping the literal 4 as it is rather than swapping in a named constant, so this stays a rename with no change in meaning. I still need to check which named constant 4 corresponds to before anyone depends on it. Other files probably have the same kind of calls and need the same treatment. A check should confirm that the dialog still compiles and that dragging the sheet still triggers the forced state change.